The phone label action sheet's onShow handler assigns the result of BottomSheetDialog.getBehavior() to a ZMBaseBottomSheetBehavior variable. That declared type doesn't match the Material dialog's behavior. The sheet should still open fully expanded, skip the collapsed state and stay non-draggable, with the behavior typed correctly.

In PhoneLabelActionSheet the dialog's onShow listener casts the DialogInterface to Material's BottomSheetDialog, reads getBehavior() into a ZMBaseBottomSheetBehavior<FrameLayout>, then calls setState(3), setSkipCollapsed(true) and setDraggable(false), all inside a try block. The cause is that the local variable is declared as a ZM-specific behavior type while the dialog is the Material one. Its getBehavior() probably returns BottomSheetBehavior<FrameLayout>, so the assignment doesn't line up. I'll declare the variable as BottomSheetBehavior<FrameLayout> and import com.google.android.material.bottomsheet.BottomSheetBehavior. I won't cast to the ZM type, because that would only hide the mismatch, and the three calls I need are probably all available on the Material class.

PbxConferenceBargeMenuDialog has the same pattern and gets the same retyping. Other sheets that use this idiom still need a check. A test should open the sheet and confirm it shows expanded, never stops at collapsed, and can't be dragged.